The rewarded-video custom event adapters keep the AdMob load callback as a raw MediationAdLoadCallback. As a result, every place that calls onSuccess has to cast its result to MediationRewardedAdCallback, and the compiler warns about unchecked use of a raw type. The field should carry its proper generic types so the callback returned by onSuccess is typed correctly without casts, in this adapter and in its sibling adapters.

At present mediationAdLoadCallback is declared as a raw MediationAdLoadCallback. Because of that, onSuccess hands back an untyped result. That happens in two places: in loadRewardedAd when rewardedAd is already non-null, and in the RewardedAdLoadCallback's onAdLoaded. Both spots cast the result to MediationRewardedAdCallback before storing it for showAd to forward events. The cast exists only because the field's type parameters were dropped. The compiler can't check it, and a raw type invites unchecked warnings everywhere the field is touched. The mediation API already lets me parameterize the callback as MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>. With that, onSuccess(this) returns the right type directly and both casts go away.

I could simply suppress the warnings, but that still leaves the cast unchecked. The field is probably assigned from the loadRewardedAd parameter, so I need to check that the parameter is declared with the same generic type; otherwise the assignment itself would warn. Runtime behaviour doesn't change. The same field and the same two call sites exist in the Admob4 through Admob9 variants, so I'll update them all together and reword the comments that talk about casting. A test only needs to confirm that onSuccess's return value still ends up in mediationRewardedAdCallback on both paths.